Binding a native ad to its view depends on a shared helper class that also handles unrelated app-wide chores. That helper is tied to internal types with unclear names. It also treats the media height requirement in a way that no longer matches the native ad model, where the requirement is now a pixel count.

Native ad rendering should work on its own inside the native-ad package. Text assets should be shown, or hidden when empty. Media should be sized by its aspect ratio. A bound ad should count one impression when it is attached and report clicks on its assets.

Today the companion of `AdHelpers` carries three view helpers besides its other utilities. `setTextOrHide` drops any click listener, sets the text, and uses `GONE` when the text is null or empty. `removeFromParent` detaches a view from its `ViewGroup` parent and logs any failure. `bindMediaView` does the most. It clears the container. If the network renderer's media view is shorter than `getMediaContentHeightRequired()`, it hides the container. Above 300 px it sets the width to `MATCH_PARENT` for `CENTER_CROP` and to `WRAP_CONTENT` otherwise. It then asks the ad for its media view and hides the container if that view is null, logging only when bit 0x10 is set in `nJY_2.COM3`. Otherwise it sets the aspect ratio, falling back to 16:9 when the ratio is 0, copies the scale type onto an `ImageView`, and adds the view at `MATCH_PARENT` in both directions.

The trouble is what these helpers are written against. `EJFgt_2`, `aux_2`, `Ahx_2` and the mangled `setAspectRatio$com_velvovik_sdk_android` are unclear types and members. The native model now declares `mediaContentHeightRequired` as an `Int` in pixels, not a `Boolean`, and `CASMediaView` exposes a plain `aspectRatio` property. `NativeAdBinder` already calls `setTextOrHide` and `removeFromParent` unqualified and imports `ImageView`, `TextView` and `CASMediaView`. So the binding logic belongs next to the binder, and these three functions should leave `AdHelpers`.

I could keep them in `AdHelpers` and just retype the parameters. But then a `ComponentRegistrar` grab-bag would stay the owner of native view code, and the native package would still reach back into app utilities. Moving the helpers keeps the native rendering path self-contained. Before deleting them I still need to check that nothing else calls `AdHelpers.setTextOrHide`, `removeFromParent` or `bindMediaView`.

Several behaviours must survive the move. Text that is null or empty must still give `GONE`, not `INVISIBLE`. A null media view must still hide its container. A ratio of 0 must still fall back to 16:9. A media area shorter than the required height must still hide the media. One edge needs care. `setTextOrHide` clears click listeners, while the default `onRenderedInView` puts listeners on the assets' clickable views. If text binding runs after rendering, the headline's click listener could be wiped. I have to look at the order in the binder so a click on an asset still reaches `onAdClicked`. Removing from the parent is still needed, because `addView` throws when the child already has another parent.

A Robolectric test should bind an ad with only a headline. It should assert that the headline text is set, that the body is `GONE`, and that no event fires before attach. Then it should attach the view, click the headline, detach it by swapping content, and reattach it. The expected events are exactly one impression followed by one click, so reattaching must not count a second impression.